Parsing the tag-length-value response after a magnetic card swipe in MagCard gives wrong results. Only a field that happens to sit at the position the parser expects is picked up. Other fields are missed or misread, and the read position drifts, so later fields are garbage or the read fails. The track data entries (tags 0x81, 0x82, 0x83) are never recognised at all. As a result, PAN, expiry date, card serial and track 1/2/3 data are often missing from the track result. Each entry should be identified by its own tag, in any order, and unknown tags should be skipped cleanly.

The loop over tureCount entries decides what each entry is through a chain of if/else-if tests. Every test reads getBuf[tempindex++] again. So the first test looks at the tag byte, the second looks at the byte after it, and so on. Each failed test also moves tempindex one byte further. A PAN entry is found only when it is the current entry. An expiry date entry is found only if its tag happens to sit one byte later, which is really the current entry's length byte, and the same pattern holds for every later tag. When nothing matches, the else branch has already moved tempindex past eight bytes, adds one more, and then treats the next byte as a length. After that the parser is out of step with the real layout. On top of this, getBuf holds signed bytes, so comparing with 0x81, 0x82 or 0x83 compares a negative value with a positive int and can never be true. The track data tags are therefore unreachable.

The fix is to read the tag byte once, at the top of each pass, into a local int masked with 0xFF. Every branch then compares that value. This solves both problems: each branch checks the same byte, and the high tags compare as 0x81 to 0x83 rather than as negative numbers. I prefer this over rewriting the comparisons as (byte) 0x81 casts. That would leave the repeated reads in place and keep the odd shape that caused the first bug. A switch on the tag would also work, but the existing chain with a single read is the smaller change. The fallback branch then no longer needs its own extra increment. For an unknown tag it reads the length and skips that many bytes. The comment inside the loop that explains the old behaviour goes away.

Length bytes are still read as signed values. The existing comment says a negative length, or an index past the 250-byte buffer, is caught further down and reported as MAG_FAIL_READ. I am not changing that path. Whatever else is needed for this fix outside this loop still needs a look.

A test should build a buffer holding all eight known tags plus an unknown one, in a non-default order. It should check that the PAN, expiry date, svr, card serial and track 1 to 3 data all land in trackResult, and that each track is marked valid. It should also check that the unknown tag's bytes are skipped so the entry after it still parses.